The Weibo share helper has leftover local variables that get assigned from the share request but are never read. They trigger unused-variable warnings and make the share code harder to follow. Remove this dead code without changing how sharing behaves.

In WeiboShareHelper, sendMessage copies request.mode and request.contentType into locals, and buildMessage copies request.mode into a local. Reading each method, none of these copies is ever read in its method. They are only plain field reads with no side effects, so dropping them cannot change behaviour. I want less noise for the linter and a clearer picture of what each method really uses. In buildMessage, contentType must stay, since it probably drives how the message gets built from the request. sendMessage keeps callback because it still uses it.

Another option is to mark the locals as suppressed or to start using them. But nothing in either method needs mode, so keeping it would only suggest a branching that does not exist. No callers change because the signatures stay the same. Existing share tests should pass unchanged. At most, a compile and lint check should confirm that the warnings are gone.